Several list screens, including the paged gift list, call their list view, layout manager, loading listener and request queue through single-letter method names such as a(), b(), E(), G() and p(). What these calls do is unclear from the names, and they probably do not line up with the public APIs of the RecyclerView, XRecyclerView and Volley libraries the screens use. The screens should call the libraries' documented methods, with pull-to-refresh and load-more hooked up by their proper names, so the code builds against the libraries and can be maintained. Paging, refresh and error behaviour must stay exactly as they are.

The gift list fragment sets up a vertical LinearLayoutManager, adds an item decoration that leaves space below each row, and implements XRecyclerView.LoadingListener. loadData(refresh) sends a cached request to MainApplication.requestQueue. On success it either replaces the adapter or appends data and notifies it. Whichever path runs, it then calls E() and then G() on the list. The error path rolls page back when it is not 1 and shows a toast. The listener callbacks are a(), which calls loadData(true), and b(), which calls loadData(false). The class comment describes the paging in terms of a() and b().

The problem is the names. From the way they are used, I read b(VERTICAL) as setting orientation, a(decoration) as adding an item decoration, E() as ending load-more, G() as ending refresh, and requestQueue.a(request) as queuing the request. a() and b() have to be the listener's refresh and load-more callbacks. If the library interface declares onRefresh and onLoadMore, the @Override annotations on a() and b() probably fail to compile. Either way nobody can read this code.

I will rename each call to the library's own method in place: setOrientation, addItemDecoration, loadMoreComplete, refreshComplete and add. The callbacks become onRefresh and onLoadMore. I considered a subclass or helper that keeps the short names as aliases, but that would leave the unclear names in the code and add indirection for no benefit. A direct rename keeps every call where it is today. I will update the class comment to name onRefresh() and onLoadMore().

The completion order has to stay the same, with loadMoreComplete before refreshComplete, on the fresh-adapter branch, the refresh branch, the general success path and the error path. The success path checks recyclerView for null before these calls and the error path does not. I am keeping both paths as they are, because this work is only about naming. The shared toast text and the page rollback also stay unchanged. The same pattern appears in ServerListFragment and BannerListFragment2, including their setOrientation(1) calls and BannerListFragment2's use of imageQueue. SearchVideoFragment also uses p() for its header, which becomes addHeaderView, and its anonymous listener needs the same rename. Other files probably use the same names and still need a search across the project.

A test should check that onRefresh triggers loadData(true) and onLoadMore triggers loadData(false). It should check that both the refresh and load-more indicators are cleared after a successful first page, a refresh, an append and a network error. It should check that a failed load past page 1 moves page back by one. Finally, it should check that the request is added to the queue with caching enabled, and that the list is vertical with the bottom spacing applied to each row.